In the give-award steps, clicking a recipient or an award type doesn't move the highlight. The shaded recipient row and the checked type toggle stay on whichever row was selected when the list was built. The marks should follow the current choice immediately, so the user can see what they picked.

RecipientItem takes a `selected` boolean at construction and wraps it in a fresh MutableLiveData. Nothing ever sets it again, so getFlagged keeps reporting the state from when the item was made. A click updates the draft's recipient, but no row hears about it. I could push new values into each item's MutableLiveData from the click handler. That means the handler has to reach every sibling row, and that is fragile. It is simpler to make the draft's recipient observable and derive `flagged` from it with Transformations.map, comparing `chosen == recipient` by identity. That comparison only holds if the rows and the draft share the same UserProfile instances, which probably needs a check.

AwardDraft therefore needs LiveData for recipient and type. AwardTypeItem gets the same treatment, matching by name and guarding against null. Its row binding has to observe the LiveData. The row binding for recipients probably already observes getFlagged, but that should be confirmed. A test should select one row, then another, and assert that only the second is marked.